When the product picker dialog is reopened after a product has been chosen, that product's row is not shown ticked. The rows for products that are already chosen (not marked deleted) should appear checked, so users can see and keep their earlier selection.

In the adapter, a row is marked checked only when a checkedItems entry has a matching product id and StringUtils.isTrue(pe.getActive()) holds. The active flag on ProductEntry probably works as a "deleted" marker, not an "is active" marker. If so, a freshly chosen entry leaves it unset or false, and the condition never matches. That would explain why a product that was just picked comes back unticked when the dialog opens again. The fix is to negate the check: an entry counts when its active flag does not pass isTrue. The id comparison and the null checks on the entry and its product stay as they are. I'll also rewrite the comment so it states the deleted-flag meaning.

A test in the prescription form should pick a product and confirm. It should then reopen the dialog, assert that the product's check box is checked, and close the dialog with Cancel. To do that, the test's picking helper should be split so that it can return a row's CheckBox.